Several mapper classes, including AttendeeListResponseMapper, implement rx.c.e_2, an unclear name that does not match RxJava's public function interface. These mappers should implement the real RxJava one-argument function type and return it from their factories. That keeps them readable and compatible with code expecting standard RxJava types.

AttendeeListResponseMapper captures a TimeLineAgregator and a HubSettings per instance, and its static create factory returns it typed as rx.c.e_2. That name is opaque. Callers that want to pass the mapper into RxJava operators need the standard rx.functions.Func1 type. The same odd type appears on many sibling mappers, and TimeLineSubscriptionMapper even casts to rx.e_2 where rx.Observable is meant. So I am renaming consistently across all of them, not fixing this class alone.

I am switching the implemented interface and the factory's return type to rx.functions.Func1. The constructor and fields stay untouched, so per-instance capture of the aggregator and settings is unchanged. I am keeping the raw Func1 type rather than adding generics, because the call method works on Object and other mappers follow the same pattern. Call sites that reference rx.c.e_2 probably need updating too. A test should confirm that create returns a Func1 that maps using the captured HubSettings.